The Mimikko zero-ship hullmods have misspelled identifiers scattered through their engine-effect listeners and rendering plugins. There are timer fields named time_intetv and time_intetv2, an expiry flag named should_exexpired, a local named renderlocatioon, and a teleport destination spelled desination. These typos make the code harder to read and search, and anyone grepping for "interval", "expired" or "destination" misses them. I want the names spelled consistently across the aircraft, beacon and aircraft_1 hullmods. The combat behaviour must not change at all: the same timing, the same fades and the same rendering.

The aircraft hullmod's listener runs two timers. time2 drives the damaged-engine animation. time drives the normal engine glow and stays frozen while the engine is off. Each timer compares against its own interval field, time_intetv2 or time_intetv. When a timer fires, it resets to zero and draws a new interval at random from 0.5 to 1.0 seconds. A plugin is only spawned when the ship is within 1000 units of the viewport. The two rendering plugins keep a public boolean should_exexpired. isExpired returns it. advance sets it when the ship leaves play, when the ship dies, or when alphamult_1 reaches zero. render reads the anchor point into a local called renderlocatioon: engine 0's location in render_1, and ship.getLocation() in render_2.

None of this is a bug. The problem is only the names. "intetv" was clearly meant as "interv". That is also the spelling the aircraft_1 hullmod already uses for its own time_interv fields. So the right fix is to converge on that existing convention, not to invent a new name like "interval". Using the existing spelling keeps the three hullmods uniform. should_exexpired becomes should_expired, and renderlocatioon becomes renderlocation, which matches the field of that name in aircraft_1.

A bigger rename could go further. I could drop the public flag and make it private, or fold the two duplicated render classes into one. Those are design changes, though, and I don't want a pure spelling cleanup to carry them. The flag is public. Something outside these classes could probably touch should_exexpired, so I need to search the whole project for that name before renaming, and update any reader. Within the classes I'm editing, every use is in isExpired, advance, or the field declaration.

The same typos appear in sibling files, so they should all change together. The beacon hullmod's listener has time_intetv2, and its ring plugin has should_exexpired. The aircraft_1 hullmod has should_exexpired in its ring renderer and desination in its teleport code. desination appears as the local built from Misc.getPointWithinRadius around the ship target. It is also a parameter of addteleffectplugin and is captured as desination1 inside the anonymous BaseEveryFrameCombatPlugin. The captured final field has to be renamed in its declaration and in both of its uses: the arrival flash and the location set. Otherwise the anonymous class won't compile. addteleffectplugin is a public static method, but renaming a parameter doesn't affect callers.

For edge cases, I must make sure no rename collides with an existing name in the same scope. The aircraft_1 hullmod's outer class already has time_interv and time_interv2. The anonymous plugin declares its own time_interv as 0.1f. The aircraft hullmod's inner listener is a separate class, so its new time_interv fields don't shadow anything unexpectedly. I still want to confirm that no outer field with the same name is being relied on from inside that listener. The renaming of renderlocatioon is a local inside render, so it is independent of any field named renderlocation.

For verification, the project just needs to compile cleanly. A text search should then find no remaining occurrences of intetv, exexpired, locatioon or desination. A behavioural check in combat should confirm that nothing else moved. Engine glows should still pulse at random sub-second intervals, and the damaged-engine effect should still appear. Plugins should still expire when the ship dies or retreats, and fighters should still teleport to within roughly 100 units of the beacon target, with flashes at both ends.